When the hero walks over a potion stack while the bag is full except for one part-filled stack of the same potion, that stack gets topped up, but the potions it cannot hold should stay on the ground for later rather than being lost.

In the pick-up code for potions (srcX 9), the item merges into a matching bag stack and then takes the first empty slot. When no slot is free, whatever the stack could not hold is still on the item, but nothing says the bag is full. The drop probably gets handled as fully picked up. I plan to keep the leftover on the same sprite, with its reduced frameWidth, set bagFull, and set bagFullTimer as the no-room branch already does. I prefer this to spawning a fresh drop for the remainder, because the existing drop entry and position stay as they are.

The test fills every bag slot except slot 0 with a non-potion item. Slot 0 holds the same potion at stackLimit - 2. I drop a stack of 5 at the hero's position with pivot 400, which is probably how EnemyList places loot. I clear the other drops so only this one counts. Then I wait until slot 0 reaches stackLimit and let 20 more frames run. After that, 3 potions should remain and drops[0] should still be that same object.